The sleep timer dialog's key listener compares key codes against bare numbers (23, 66, 4), and comments have to explain what each number means. The listener should read clearly in terms of the Android key codes it handles, with no change in behavior.

In DialogKeyListener, onKey checks for ACTION_DOWN. If the key code is 23 or 66, it toggles selection of the focused picker in the SleepTimerDialog. If the code is 4, Back first clears a selected picker and only reaches the dialog when none is selected. The numbers are correct: 23, 66 and 4 match KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_BACK. But a reader has to trust the comment to know that. I'll use the KeyEvent constants instead. They are compile-time ints, so the comparisons produce exactly the same values. I also don't see a reason to define local aliases, since the framework names already say what they mean.

The comments shrink to describe intent rather than translate numbers. I'll drop the redundant parentheses around the first condition too. The dispatch order and return values stay as they are. The other files changing with this probably get the same cleanup, and that is worth confirming. An existing key-handling test should pass unchanged. A test can still send DPAD_CENTER, ENTER and BACK events to confirm that toggle and clear behave as before.